The test suite and the application class have accumulated small style problems. One test refers to Robolectric by its fully qualified name although the file already imports other Robolectric members. The application class also carries an unused import and a redundant lifecycle assignment. Tidy these up without changing test behaviour.

In ScreensTest, the favourites test builds its FavouriteActivity controller by calling org.robolectric.Robolectric.buildActivity with the full package path. The file already imports shadowOf from org.robolectric.Shadows, plus ShadowDialog and ShadowToast, so the inline qualified name is out of place. I will import org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity directly. The controller still receives the same intent, shadowOf(app).nextStartedActivity, and still calls setup(), so the test's meaning is unchanged.

While cleaning up, I will also fix the App class. The android.app.Application import is probably unused, and onActivityResumed sets currentActivity to the same activity that an earlier lifecycle callback already assigns. I will make onActivityResumed an empty override. I still need to check that no test depends on currentActivity being set again on resume. The favourites test should keep passing exactly as before.